Several overridden methods in JKGalleryPageViewAdapter use meaningless parameter names like arg0 and arg1. These names say nothing about what each argument is. Rename them to descriptive names that match the PagerAdapter contract, so readers can follow the adapter, with no change in behaviour.

The adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate. Their parameters are named arg0 and arg1, which hides their roles. isViewFromObject compares a page view against the key object returned for it. startUpdate and finishUpdate receive the pager container. restoreState receives a Parcelable state and a ClassLoader. I am renaming them to view and object, container, and state and loader, which follow the parent class's own vocabulary. The method bodies stay exactly as they are: the reference comparison with its cast remains, and the empty methods stay empty. I'm not adding a Javadoc-only explanation because better names fix the problem directly.

Java parameter names are not part of the override signature, so callers and @Override checks are unaffected. A couple of other classes, such as the native library installer, probably get the same tidy-up at the same time, with paramFile becoming dir and localException renamed. Nothing new needs a test. The existing pager behaviour should simply compile and run as before.